Toast calls across the app's screens go through Toasty methods with single-letter names such as s, t, u, w, x, z and B. From a call site you cannot tell whether a message shows as an error, a success, an info or a plain toast. That makes the code hard to review, and it is easy to pick the wrong style. Every such call should use Toasty's descriptive, style-named methods. The message text and arguments stay the same, and each message keeps the style it shows today.

Right now this activity shows feedback through several Toasty entry points whose names say nothing. Network failures in the space-info and follow requests call Toasty.s with a context, the exception message and a duration. The photo and video loaders fall back to Toasty.t with an extra boolean when the request can't be made. The banned-account message and the phone, QQ and WeChat notices use Toasty.x. The missing-spaceInfo guard uses Toasty.u. The say-hi branches use Toasty.B, and the follow/unfollow confirmations use Toasty.z. To know what any of these looks like on screen I have to go and look inside Toasty itself. The same pattern repeats in the other activities, where t and s are the error calls and w is an info call.

The cause is naming, not behaviour. The helper already exposes error, success, info and normal variants, and I want call sites to use those names. I still need to confirm they have overloads matching every argument shape used here. Those shapes are context plus text, context plus text plus duration, and context plus text plus duration plus a boolean. If all four variants accept all three shapes, the swap is purely mechanical and every argument can pass through untouched.

I'm choosing a one-to-one replacement at each call site over a local wrapper such as a showError method on BaseActivity. VIPPayActivity does have a small showError helper, but it belongs to that activity alone. Pulling every screen through a shared wrapper would widen the change and move the durations and the boolean flag away from where they're chosen. Renaming in place keeps each change easy to check against the letter it replaces.

The mapping has to be exact, so I'm treating it as a table and not guessing from the message text. s and t become error, x becomes normal, u and w become info, and B and z become success. Some pairings look odd once the names are readable. The "already said hi" branch maps to success. "Delete successful" in VideoReviewActivity maps to info. The banned-account notice maps to normal and is followed by finish(). I'm keeping these as they are because changing how a message looks is a separate decision. I'm also leaving alone the durations of 200, 1, 800 and Toast.LENGTH_LONG, the trailing false flags, and the context each call receives, whether SpaceActivity.this, mContext or this.

The same renaming has to reach every other caller. That includes VIPPayActivity, ResetPwdActivity, CountrySelectActivity, PhoneRegActivity, ForgetPwdActivity, PerfectInfomationActivity and VideoReviewActivity, plus any remaining screens. Once no call sites use the letter names, I'll search the project for remaining uses before deciding whether the letter methods can go. Removing them too early would break the build.

A test should pin down the style each path produces, not just that a toast appears. With a shadowed toast, a failed space-info request should show the exception message styled as an error. The follow response with getIsFollow() equal to 0 should show "取消关注成功" ("unfollowed successfully") in the success style, and a nonzero value should show "关注成功" ("followed successfully"). The status-1 account should show "账号已经被封禁" ("account has been banned") as a normal toast and finish the activity. At minimum, a compile check against the named overloads catches any signature mismatch.